Scheme lookups in UriParser have two problems. First, the default ports for NNTP and net.tcp are swapped: nntp is registered with no default port (-1), while net.tcp gets 119, the NNTP port. URIs built for either scheme therefore get the wrong default port. Second, scheme names are lower-cased using the current culture before lookup. Under some locales a name with certain upper-case letters does not map to the lower-case key, so valid schemes are not recognised. Lookups, support checks and registration should behave the same on every locale.

In the table initialisation, each built-in scheme is registered with a default port. nntp currently gets -1 and net.tcp gets 119. Port 119 belongs to NNTP, and net.tcp, like net.pipe next to it, has no fixed default here. The fix is to move 119 to nntp and give net.tcp -1. I am keeping net.tcp at -1 rather than picking some other port, because the other entries that use -1 show that this is how "no default" is written. I am not touching the surrounding entries such as news, mailto or ldap.

The second problem is in isSupported, registration and getParser. Each of them lower-cases the incoming name through StringHelper.toLowerCase with CultureInfo.getCurrentCulture(). The keys in schemeTable are lower-case, as the doc comment says. Culture-sensitive lower-casing can produce characters that are not ASCII under some locales. The Turkish dotted/dotless i is the obvious case: "FILE" or "MAILTO" would then miss the table. Scheme names are protocol identifiers, not user text, so the invariant culture is correct. I am switching all three call sites together, so that a name registered through the register path is always found by getParser and isSupported. If only some sites changed, a key could be stored under one casing and looked up under another. The doc comment on isSupported mentions the current culture, so it needs to say invariant instead. Callers that already pass lower-case names are unaffected.

Tests should check the default port of the nntp parser (119) and of the net.tcp parser (-1). They should also set a Turkish current culture and confirm three things: upper-case names containing "I" resolve through getParser, isSupported returns true for them, and registering "FOO" then looking up "foo" works. The existing null and empty argument checks stay as they are.